EventInfo in the App messages package exposes most of its fields as plain Object: severity, event id, time, program, computer, event code and description. Callers that fill or read an event must cast and guess what kind of value each field holds, and nothing stops a wrong kind from being stored. The fields should carry their real types, numbers for severity, id and time and text for the rest, so event handling code is checked by the compiler. This matches the typing of the other App message classes.

Right now EventInfo keeps severity, eventId, time, program, computer, eventCode and description as Object, and their getters and setters take and return Object. Only jobID is already an int. Any code that builds an event can store anything, and any code that shows one has to cast or call toString. The neighbouring message classes are moving to concrete types in the same way: GenericEntityWrapper, SmartFolder, CredentialRecordInfo and SubclientPolicyInfo all turn their description into a String. So I am typing EventInfo to fit. Severity, eventId and time become int, like jobID. Program, computer, eventCode and description become String. I am keeping the accessor names as they are so callers only need their types fixed.

I could have used boxed Integer to keep null as "unset", but jobID is already a primitive int. Making these primitive too keeps the class consistent, and a missing value then reads as 0. Time as int (not long, as SubclientPolicyInfo uses for modifiedTime) assumes it is a seconds-based value that fits, which I should confirm against how events are decoded. Every caller that passed or read Object values still needs a look. That includes any place that relied on null severity or time, and any serialization that reflects on field types. A test should set and read each field back and check that a new EventInfo reports 0 for the numeric fields and null for the string ones.